The lambda switch that backs several Compose screens and the history filters is hard to work with. Its composer calls and several types go by short, unclear names, and the history filters cast their inputs to the wrong models: the built order, stop-order payload, order summary and chart position, which have different shapes. I want the composer calls and types to read as the Compose runtime and layout APIs they are. I want each filter to read its own history entry and a from/to range of instants. The filters should keep their exact matching rules, so the code can be trusted and changed safely.

The switch handles two kinds of work. Cases 0 through 8 are composable bodies. Each one first checks the skip rule: if the flags masked with 3 equal 2 and the composer can skip, it skips to the group end; otherwise it renders, except case 7, which draws nothing. Cases 10 through 24 are history filters. Each takes a record and either a range, a symbol or a set. Today the composer side calls C(), V(), b0, N, m0, q, j, f0, k, p0 and reads fields S and T. The range is a jO1 with fields a and b, and the bound values are M81. None of this says what it is, and the filter cases cast to OrderInfo, PayloadInfo, OrderSummary and PositionUpdate. Those classes are the built order, the stop-order parcel, an order's amounts and the chart's open position, not the history entries being filtered.

The composer calls map directly onto ComposerImpl's public API. The skip check becomes getSkipping and skipToGroupEnd. The remember block becomes startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. Composition local reads become consume, and the node sequence in case 8 becomes startReusableNode, getInserting, createNode or useNode, then endNode. getCompoundKeyHash and getCurrentCompositionLocalMap cover the hash and locals. On the layout side, Mr3.c with qc2.a(8) becomes ClipKt.clip with RoundedCornerShape(8), and gj3.a becomes the rectangle shape. FO.d becomes maybeCachedBoxMeasurePolicy with top-start alignment, and the icon's j10.e becomes Alignment center. The text style type mG2 is TextStyle, and ix2 is a ProvidableCompositionLocal. I am renaming, not restructuring, so every call but q keeps its arguments, flags and keys, including 1849434622 and the StringLambda numbers 22, 23 and 24.

For the filters, I could widen the existing models instead of adding new ones, but that would mix unrelated shapes. The fields read here are two times, a symbol, tags or categories, and a status. Small dedicated classes fit better: OrderRecord, PayloadRecord, SummaryRecord and PositionRecord, each holding Instant times. The range becomes a kotlin Pair read through getFirst and getSecond. The field names price, total, stopPrice and limitPrice stay as they are even though they hold times, so the record classes need to say so in their documentation.

The edge cases must not move. Both bounds stay inclusive through compareTo at least 0 and at most 0. Case 15 still returns false for a null stopPrice and case 16 for a null limitPrice, before any comparison. A range whose from is after its to still matches nothing. Cases 12, 17, 21 and 24 keep Intrinsics.areEqual on the symbol. Case 14 keeps the set contains on status, and cases 13 and 18 keep calling Z10.D with the set and the record's categories or tags. Case 7 still draws nothing and only skips. Cases 1 and 2 still render the same secondary content.

Other things have to change too. The helpers become PlaceholderBlocks.renderPrimary and renderSecondary, TextComposables.text, ComposeToolbar.Toolbar, SpacerKt.Spacer, AppIcons.taggedIcon and ComposeNodeInitializer.updateCompositeKeyHash, so each of those must exist with matching signatures. Every caller that builds the filter inputs must now pass the new records and a Pair of Instants; I still need to look at each of them. The imports need BoxKt, SpacerKt, ClipKt, Alignment, MeasurePolicy, TextStyle, Pair and Instant. The comments that name the unclear calls should name the new ones.

A test should check the filters at exactly the from and to instants and just outside them. It should check a null stop or limit time against a range, an inverted range, and symbol, status and tag matches. On the UI side it should check that case 8 lays out a 32 box with a centered icon, and that the flag pattern 2 with a skipping composer renders nothing.